The stray-tribe view model's network calls are written with short, unclear method names: single letters for adding to the disposable container, for choosing the subscribe thread, and for switching back to the main thread. Nobody can tell from reading them which scheduler each call picks, and they probably do not match the public RxJava and RxAndroid API the project builds against. All six requests should use the library's standard, readable calls, with unchanged behaviour: work runs on the I/O scheduler, results arrive on the main thread, and each subscription is still tracked so it can be cancelled.

Every request in this view model follows the same chain. It starts from a `BlctNetHelper.INSTANCE` call (`getWandererFilterData`, `getBindStatus`, `getMyClanList` and `getFilterStrayList` in three variants), calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe(...)` with a `Consumer`, and passes the result to `getDisposable().b(...)`. The `subscribe` call already uses its real name. The other three do not, so reading the class means guessing what `b` and `a` mean each time they appear.

The cause is plain from the call sites. `getDisposable()` probably returns a `CompositeDisposable`, and its normal method for tracking a subscription is `add`. On an `Observable` or `Flowable`, the first call after the source is the thread for subscription work, so `subscribeOn`. The second takes the Android main-thread scheduler, so it is `observeOn`. `Schedulers.b()` is most likely the I/O scheduler, since each of these is a network request, which makes it `Schedulers.io()`. With those four names in place, the file uses only the standard RxJava 2 and RxAndroid API and no longer depends on short aliases that probably do not exist on the real types.

I am mapping each call to its real name rather than trying anything more clever. One alternative is to add small helper methods or an extension that hides the single-letter forms. That would keep the unclear names alive in a new place. Another is to move the scheduler pair into a shared transformer. That would be a reasonable cleanup later, but it changes the structure of six methods when the immediate need is only correct, readable names. Keeping each chain as it is, with the same callbacks and the same argument lists to `getFilterStrayList` (page 0 for the first load and refresh, `mPage+1` for loading more), keeps the behaviour change close to zero and easy to review.

The edge case that matters is thread order. `subscribeOn(Schedulers.io())` must stay before `observeOn(AndroidSchedulers.mainThread())`, so the request runs off the main thread and the consumers run on it. That matters because the callbacks update LiveData. For example, `mLiveState.setValue(PageStatus.LOADING)` is called just before two of these requests, and `setValue` must be called on the main thread. If I swapped the order or chose the wrong scheduler, the result would be a crash or a blocked UI. So I am checking that the I/O scheduler is really what `Schedulers.b()` meant, not computation. The error consumers and the null-data handling inside each callback stay as they are.

The same pattern appears elsewhere and should change in the same pass so the codebase is consistent. `MyTribesControl` and `EditStrayControl` also use `.a(...)` where `subscribe` belongs. `WandererListActivity` calls `AndroidSchedulers.a()`, which should become `mainThread()`. `TribePlayerIntentActivity` uses the same chain on its own `disposables` field. I also still need to check any other callers of `getDisposable()` or similar containers across the project for leftover single-letter calls.

A test should check three things for at least one request. The consumer runs on the main thread. The upstream work does not run on the main thread. The subscription is added to the view model's composite, so clearing the view model disposes it before a late response can post. Replacing the schedulers through the RxJava and RxAndroid plugin hooks makes this practical. A compile check alone also shows quickly whether any unclear call is still left.